When the bundled database asset is missing or the copy fails partway, the app leaves an empty or half-written database file behind. Later launches probably treat that file as a finished copy and run on a broken database. Also, unzipping reports success even after a java.io.IOException. A failed copy should leave no database file, so the next launch can retry, and the unzip routine should return false on any I/O failure.

Today the copy routine makes the parent directory, then opens a FileOutputStream on dbFile, which creates the file at once. Only after that does it open the asset named dbName. So a missing asset throws and leaves a zero-byte file. If read or write fails during the loop, the partial file stays, and the flush and the two close calls at the end never run. The existence of the file is probably what the caller checks to decide whether to copy, so one failure sticks until the app data is cleared.

I open the asset before creating the output file, so a missing asset throws before anything is on disk. I wrap the copy loop in a try block. On java.io.IOException I delete dbFile and rethrow, so the caller still sees the failure. The flush and the two closes move into a finally block, so the streams are closed on both paths. Calling delete before the stream is closed is fine here, because the finally block closes it right after.

In unzip, only io.realm.internal.IOException returns false. A java.io.IOException is printed and then falls through to return true. I add return false after the print and update the doc comment to match.

Tests should check three things. A missing asset leaves no database file. A read that fails mid-copy leaves no file and the exception still reaches the caller. Unzipping a corrupt stream returns false.